The MidiPlayer singleton exposes its per-voice operations under names with a stray "2" suffix: getVoice2, setSound2, setNotes2, setVolume2, setPitch2, setMuted2, isolateVoice2, unisolateVoice2, isIsolated2, and song-wide ones such as setKeys2 and getVoiceList2. The suffix carries no meaning and suggests a parallel "version 1" API that does not exist, which makes callers harder to read and invites confusion. The player's public methods should have plain names (getVoice, setSound, setVolume and so on), every caller should use them, and behaviour should not change.

Every operation the voice editing dialog uses on MidiPlayer.INSTANCE carries a "2" suffix. show reads the voice with getVoice2 and stores the instrument, note set, pitch and octave in the bundle. revertVoice pushes those values back through setSound2, setNotes2, setVolume2 and setPitch2. The mute and isolate checkboxes use setMuted2, isolateVoice2, unisolateVoice2 and isIsolated2, and the spinners write through the same setters. Inside MidiPlayer, getVoice2 returns voices.get(iVoice) when created is true. setVolume2 writes to the song channel and calls setOctave on the live voice. shiftVolumes2 calls setVolume2 for each voice. No other variant of these methods exists to tell them apart from, so the suffix is only noise.

The fix is a plain rename, with no change in behaviour. I drop the suffix on the MidiPlayer methods: getVoice, isolateVoice, unisolateVoice, isIsolated, setVolume, shiftVolumes, getSound, setSound, setNotes, setPitch, and probably setMuted, setKeys, getVoiceList and getNumberOfVoices. I considered keeping the old names as deprecated forwarders, but every caller sits in this app, so updating them all at once is simpler and leaves no second path to keep in sync. The internal call inside shiftVolumes has to follow the rename too.

Callers that must change are the VoiceDialog here, OrganizeDialog, VoiceViewHolder and ExploreDialog. Other files also use these methods and still need a look. Any caller I miss fails to compile, which is useful, because a half-finished rename cannot slip through unnoticed. One risk needs checking. If a non-suffixed method with the same signature already exists on MidiPlayer, the rename would clash with it or silently send calls to the wrong method. Before renaming I confirm that no such method exists, especially getVoice and setVolume.

One comment in show mentions the old name. It explains that ORIGINAL_VOLUME actually holds the octave and that revertVoice passes it to setVolume2, so I update it to say setVolume. The quirk itself is unchanged. setVolume still writes the channel volume and the voice octave from one value, and the bundle still stores getOctave under the volume key. That naming mismatch is a separate question and not part of this change.

Edge cases all stay the same, because the bodies are untouched. When created is false the methods take their else branches exactly as before. isolateVoice with an index outside the voice list still disables every voice. unisolateVoice still re-enables every voice without naming one. The checkbox listeners in VoiceDialog are still attached only after the initial setChecked calls, so setting up the dialog does not change the player.

Tests should pin down behaviour, not names. After setSound, setNotes, setVolume and setPitch, getVoice should return a voice whose instrument, notes, octave and pitch match what was set. isIsolated should be true only for the voice passed to isolateVoice, and false for every voice after unisolateVoice. shiftVolumes should keep its current bounds: going up stops once any voice is at 10, and going down stops once any voice is below 2. A compile of the whole project is the main check that every caller has moved to the new names.